The conversation list adapter keeps its two timestamp formatters in fields called SDM1 and SDM2. The names are cryptic and in constant-style capitals, so a reader has to find the constructor to learn which one prints the hour and minute and which prints the month and day. Give them names that say what each formats, with no change in how times are displayed.

Two SimpleDateFormat instances are set up in the constructor, both with Locale.CHINA. SDM1 uses "HH:mm" and SDM2 uses "MM月dd日". The relative-time helper returns SDM1's output when the message falls on the current day. It returns fixed labels such as "前天" for the nearby days, and falls back to SDM2 for anything older. The comment in the constructor already explains the split, but the field names carry none of it, and their uppercase style suggests constants when they are ordinary instance fields. I'll rename them to timeFormat and dateFormat. Those names match the two roles exactly and follow normal camelCase for fields.

This is a pure rename. The patterns, the locale, and the day-comparison logic in isInDay and the Calendar stepping stay the same, so output should match for every input, including the year-boundary case the existing comment describes. The fields are private, so nothing outside this class can refer to them. Within the class, I need to update the declaration, the constructor assignments, and both format call sites, and compile to confirm no stale reference is left. No new test is needed. Any existing test of the formatted strings for today, yesterday, the day before, and older dates should pass unchanged.